When the andrUIMap table has no rows, or reading it fails, the splash screen never gets past the start: reading the map assumes a first row exists. The app should still go on to the main screen, just with no nodes. Separately, the splash's background work can post its hand-off after the activity has been destroyed, and its worker thread is never released. Both should be cleaned up so startup stays reliable.

Today getUIMap in SplashScreen asks the helper for all andrUIMap rows inside a try that swallows any exception, then goes straight on to take the first row's MAP text. If the table is empty, or the helper throws and uiMaps is left as the fresh empty list, indexing the first element fails. That happens on the path that hands off to MainActivity, so the user is stuck on the splash. The right result for "no row" is an empty int array, which MainActivity then receives as DUMMY_NODES with length zero. I check for an empty list right after the try and return new int[0] before any parsing, and I update the doc comment to say so. ShowAuthorDetails has the same getUIMap pattern and gets the same guard.

The startup work runs on Executors.newSingleThreadExecutor, typed as a plain Executor, and is never shut down, so the thread outlives the splash. I type it as ExecutorService and call shutdown after submitting; already-queued work still finishes, so the hand-off is unaffected. The runnable posted to the main-looper Handler can also arrive after the activity is gone, where calling getPackageManager and starting the next activity makes no sense, so it returns early when isDestroyed() is true.

A test should clear the Constants.DB_UIMAP_NAME table, run the splash, and assert the DUMMY_NODES extra exists with length 0, proving startup still reaches the main screen without a map row.